On the My Account screen, when the user is shown as a doctor, the tangmi and purse entries appear, but the gap and divider lines around them stay hidden. The rows run together and look broken. Those separators should appear along with the entries.

In the else branch of MyAccountFragment, the one that sets the doctor_v badge, the code makes tangmiBtn and purseBtn visible. Of the separators around them, it only makes my_account_line_point_purse visible. The spacing above tangmi and the line above it are probably hidden by default in the layout, so they stay hidden. The line below purse stays hidden too. The result is that the doctor section has no visual separation from its neighbours. The fix is to set my_account_gap_upon_tangmi, my_account_line_upon_tangmi and my_account_line_bellow_purse to View.VISIBLE in the same branch, next to the existing line_point_purse call.

I'm keeping these as findViewById lookups on rootView, which matches the existing pattern, instead of adding fields. I also need to check the other branch. If these views are shown anywhere else, for example if the fragment re-binds after a role change, that branch should probably hide them again, but it still needs a look. I also need to confirm the three IDs exist in ViewIdConstants and the layout. A test should check that in the doctor state all four separators and both buttons are visible, and in the non-doctor state they stay hidden.